The quick-register form has three problems. When it is made with the constructor that takes an Activity and attributes, the form never appears, because its layout is not attached to the view. In the password field, typing or pasting a Chinese character deletes the last character of the text, not the Chinese one, so "ab中c" ends up as "ab". After a successful registration the game gets the account and password as typed, with stray spaces, while the server got the trimmed values. The game should see the trimmed values the server accepted, the form should show up however it is made, and only the bad character should go. The qudao variant of the form needs the same fixes.

Right now the RegisterQuickView constructor that takes attributes inflates belvitec_register_quick with a null root. The inflated tree is kept in mView and never added to the FrameLayout, so initView() and initData() fill fields nobody can see. The fix is to pass this as the root so the layout becomes a child. Lookups through mView still work, because inflate with a root returns the root, and its subviews are still found. I'll remove the comment that describes the detached case. RegisterQuickView_qudao has the same null-root inflate and gets the same fix.

The password watcher's onTextChanged walks the characters. On the first one matching [\u4e00-\u9fa5] it cuts the last character of getText() and puts the cursor at the end. That is wrong for any text where the Chinese character isn't last. Since setText re-enters the callback, the loop keeps eating from the end until no Chinese character is left, so "ab中c" loses both 中 and c. I'll build the new text from txt, the snapshot the loop is already scanning: txt.substring(0, i) + txt.substring(i + 1). Then I'll set the selection to i, which is where the removed character was. The re-entry still handles several Chinese characters one at a time, now each at its own position. Empty text never enters the loop. Index i is always within the new shorter text, since the new text's length is at least i.

In onNext the request already trims the fields, but registerSuccess is handed the raw getText() values, so the game can store an account with spaces that doesn't match the server's. I'll trim both arguments there and leave the channel argument unchanged: "1" here and BaseInfo.gChannelId in the qudao view. The comments on that callback need updating to say the fields are trimmed.

For tests, the qudao login test builds a RegisterQuickView_qudao with a null AttributeSet. It checks that belvitec_account_login_account can be found through the view itself and that the field fills in with an offered name. That covers both the attachment and the initView()/initData() order. A watcher test should type text with a Chinese character in the middle and check that only that character goes and the cursor lands at its index. A registration test with padded input should check that the game gets trimmed values.